When the lock monitor screen is opened with a device record that has no gateway info, fetching the DDing lock's device info fails before any request is made, instead of telling the user what is wrong. It should behave like the DingDing token lookup does: show the "device data abnormal" toast and report the lookup as failed, so the screen can show its "failed to get device info" message.

Right now getDDingLockDeviceInfo calls mDeviceBean.getGatewayDeviceInfo().getGatewayUid() inline while it builds the request, with no null check. The method's own comment admits the device must already have gateway info. getDingDingToken already guards this case. So a record handed to the monitor without gateway info breaks the lookup before the SingleLiveData ever gets a value, and the user gets nothing useful. I'll read the gateway into a local once. If it's null, I show the device_data_abnormal_delete toast, post null and return the data straight away, which matches getDingDingToken's pattern. I'd rather guard at this one spot than push a default UID into the request, because a made-up UID would hit the DDing cloud and fail in a way that's harder to read. The request then uses the local's getGatewayUid(), and the comment changes to describe the new contract.

Posting null relies on the observer already treating null as a failure. That needs a look in the activity. I expect it to show the get_device_info_failed dialog. The test should start LockMonitorActivity with a Wi-Fi lock whose gateway info is null and a user token. It should wait for a showing dialog whose tv_message reads get_device_info_failed, and assert that the abnormal-data toast was shown.